Tab indicators across the app set their underline mode with a bare number (1). Readers cannot tell which mode that means without checking the library. The calls should name the mode instead, so the intent is clear and stays tied to the library's own definition.

Every getIndicator in this file, and in the other tab setups, builds a LinePagerIndicator and calls setMode(1). The 1 is a magic number. Only someone who knows LinePagerIndicator's mode values can tell it means wrap-content, where the underline matches the title width. In this file both navigators then set a Y offset of 10, a 2dp line height and finalCoolColor. None of that needs touching.

The fix is to pass LinePagerIndicator.MODE_WRAP_CONTENT, the library's named constant, rather than adding a local constant. I'm assuming that constant equals 1. I should confirm that in the library version we use so nothing changes at runtime. Because the same setMode(1) appears in the order, search, cart, mall-detail and recommend screens, I'll update them all together. There is no new behaviour to test. A quick visual check that underlines still fit the title width is enough, along with a clean compile.